When the SDK registers the device's app installation for push notifications, a network or server failure surfaces as an unhandled error from a fire-and-forget subscription and can crash the host app. These background registration failures should be absorbed without taking the app down.

In TallatoSDK, the installation update runs in two ways. If the user is logged in, it calls updateAppInstallationId(). Otherwise, if remote notifications are enabled, it builds a PutDeviceAppInstallations request. Both are subscribed to with a bare subscribe(). The second chain already has an error side-effect that logs throwable.getMessage() through Timber. But a side-effect operator does not consume the error. With no onError consumer, RxJava sends the failure to the global error handler. By default that handler rethrows, so a failed request in the background probably becomes an app crash.

The smallest fix is to pass both an onNext and an onError consumer at each call site, and leave both empty. The second chain already logs, so it needs nothing more there. For the logged-in path, failures would stay silent; adding logging there is optional. Installing a global RxJavaPlugins error handler is another option, but an SDK should not take over the host app's Rx settings. A test should make the request fail and check that no exception reaches the global handler.